The fragment code calls framework methods by short, opaque names such as i(), q().b(...), j(), and a(Bundle). This makes the media receivers and the fragments that use them hard to read and easy to get wrong. They should use the standard, descriptive Fragment and LoaderManager method names instead, with behaviour unchanged.

AlbumMediaReceiver reacts to media broadcasts. On unmount-type events it disables moreFunctionsButton, clears the title and the adapter, and shows a sdcard_cannot_use toast using fragment.i() as the context. On ACTION_MEDIA_MOUNTED it re-enables the button and calls fragment.q().b(0, null, fragment). Those names say nothing about what they do. From the way they are used, i() is the host activity and q().b is restarting loader id 0 with the fragment as callbacks. So I rename them to getActivity() and getLoaderManager().restartLoader, and I update the comment that mentions q().b.

The same renaming has to happen in the sibling receivers, the playlist callbacks, PlaylistListFragment (onCreate, onContextItemSelected, registerForContextMenu, getResources) and AddToPlaylistDialogFragment, so every call site agrees with the renamed fragment methods. The loader id and arguments stay exactly as they are. A test should check that mounting still restarts loader 0 with a null bundle and that unmounting still shows the toast and clears the adapter.